The attendance screen misbehaves in several ways. If the system recreates the fragment, such as after rotation or process death, it loses the picked address and coordinates. Locations with a latitude below 1, which covers the whole southern hemisphere, are treated as "GPS off", so those users can never mark attendance. Check-in and lunch times in the noon hour read as "00:xx PM" instead of "12:xx PM". When the attendance request fails, the user sees no message at all. The photo upload can also leave its connection or file open after an error. All of these should be fixed.

Right now AttendanceFragment gets its address, pagelat and pagelon only through the argument constructor, and it has `@SuppressLint("ValidFragment")` to silence lint about that. When the framework recreates the fragment, it calls a no-arg constructor, and there isn't one. So recreation either fails or leaves the fields at their defaults: a null address and 0.0 coordinates. The sibling fragments have the same problem and are getting the same treatment. I'll add an empty public constructor and have the argument constructor also put the three values into a Bundle through setArguments. onCreateView then reads them back from getArguments(). I'm keeping the direct field assignments in the argument constructor so existing callers behave as before. The Bundle is what survives recreation. I considered a static newInstance factory, but that would mean touching every caller, and the other fragments are keeping their argument constructors too.

The GPS check in validateFirst is `!(pagelat < 1)`, which rejects any latitude under one degree. That wrongly blocks users south of about one degree north, including the entire southern hemisphere, and it never looks at longitude at all. What the check really means is "we have no fix yet". Unset doubles, and getDouble on a missing key, both come back as 0, so the honest test is pagelat == 0 && pagelon == 0. A real fix at exactly 0,0 is in open ocean, so I can accept treating it as missing. ClsFieldAttendance gets the same condition in both of its places.

The time displays use "KK:mm aa". KK is the 0–11 hour, so 12:30 renders as "00:30 PM". Switching to "hh" gives the 1–12 hour that people expect next to an AM/PM marker. There are four places in the lunch and check-in parsing that need this. The other fragments get the same format fix.

In the request's error listener, the dialog is dismissed and tmp is hidden, but nothing tells the user that the attendance didn't go through. I'll call inf.showSnakBar with "Attendance not marked. Please try again!" so the failure is visible. The listener interface already exposes that method, since validateFirst uses it.

For resources: the bitmap-to-file code calls flush and close by hand. If write throws, the stream leaks, so I'm moving it into try-with-resources. In the upload task's doInBackground, disconnect is only reached on the successful-login path. A failed login or any exception leaves the FTPClient connected, and the FileInputStream leaks if storeFile throws. I'll create the client before the try and wrap the input stream in try-with-resources. I'll also move disconnect into a finally block with its own catch. That catch matters because disconnect can be called when connect itself failed, and it shouldn't mask the original error. logout stays on the success path. A failed login still returns false, but now the client gets cleaned up.

For tests, I want to pin down several things. A fragment built with arguments and then recreated from its Bundle should still have its address and coordinates. Southern or western coordinates should pass validateFirst, while exactly 0,0 should still be rejected. A 12:30 timestamp should format as "12:30 PM". The error listener should produce the snackbar message. The upload should disconnect both on a login failure and when storeFile throws.